On the home screen, a course row's Buy button can sit below the visible area. When it is scrolled to, it should come into view together with its whole row, because the page scrolls as a single unit. Today nothing checks this, so the Buy button could end up cramped or cut off without anyone noticing.

The home test already taps a course row and asserts that CourseActivity starts. It never checks what happens when the row's Buy button is brought into view. I want to pin down that the page scrolls as one: asking for Buy's rectangle on screen should scroll the whole page rather than some inner list. Afterwards Buy should have room, and the entire row should be visible. If the courses list scrolled on its own, or the row were clipped, the row's global visible rect would come out shorter than its height.

So in the test I take the first child of courses and its buy view, then call requestRectangleOnScreen with Buy's own bounds and immediate set to true. Next I reuse AppTestSupport.assertRoom on the screen and Buy. Last, I assert that getGlobalVisibleRect returns true with a height equal to the row's height. The checkout test gets a similar assertRoom extension to include the thumbnail. The layout itself may still need a look if these assertions fail.